When an order payment succeeds, the order list refreshes, but it then announces "membership changed" and "purchase succeeded" through an unclear bus helper and a `signal` event package. The detail screens listen for these events through the standard EventBus. Payment success should reliably refresh every screen that subscribes.

At present, `PaymentResultListener` does a few things on success. It resets `ucOrderActivity.page` to 1, sets `orderState` to "2", and reloads the orders. It then posts a `MemberChangedEvent` and a `PurchaseSuccessEvent` through `gf.c_2.b().e(...)`. The subscribers are screens like HbDetailsActivity, VideoPlayerActivity and AudioUnitActivity. They are moving to `org.greenrobot.eventbus.EventBus.getDefault()` for register and unregister. Their handlers are being renamed to take `MemberSuccessEvent` and the `com.melsano.tbxapp.listener` event types. If this sender keeps the old helper and the old `signal` classes, it posts the wrong class or on a different bus, and those handlers probably never fire.

So I am switching both posts to `EventBus.getDefault().post` and pointing the imports at the listener package. I write the EventBus name out in full, the same way VideoPlayerActivity and AudioUnitActivity do. I am not adding a wrapper, because everything else calls EventBus directly.

Other senders of these events, such as zero-price purchase, still need a look. A test should check that a registered `MemberSuccessEvent` subscriber and a registered `PurchaseSuccessEvent` subscriber each receive one event after payment success.